Recalculating a workbook cannot be cancelled cleanly. Interrupting the calculating thread does not stop the loop over formula cells. A cell evaluated while the interrupt arrives is still marked as calculated. Nested evaluation of a referenced cell can also leave the caller's evaluation state altered. Cancellation should stop promptly and leave cell results trustworthy.

The loop that walks `currentFormula` calls `evaluateCell` on each cell whose `calcLevel` is below `minCalcLevel`. It then moves to `cell.next` and never checks whether the thread was interrupted. So a cancel request is ignored until the whole chain is done. I'll call `Thread.interrupted()` after each cell and throw `InterruptedException`. Calling it once per cell keeps the cost small, and it clears the flag so the caller gets a single clean exception. Inside `evaluateCell`, though, I only use `isInterrupted()`, so the flag stays set for the loop to see. When interrupted, I skip `setCalcLevel`, so a half-computed cell is not recorded as current and gets recalculated next time.

`evaluateCell` also runs reentrantly when a formula references another cell. It saves and restores `activeHolder` but not `result`, `argBase` or `argCount`. If an inner evaluation is cut off partway, the outer one resumes with those fields changed. I'll save and restore all of them in the finally block. A test should interrupt mid-recalc and check three things: the exception is thrown, the interrupted cell keeps its old calc level, and an outer formula that references other cells gets correct arguments.